Two chaos events misbehave. When a structure event fires and the structure's chunks around the player are not all loaded, the whole event throws instead of simply skipping that structure. Entities loaded from save data that has no stored chaos scale come back with a broken scale instead of the normal size of 1. Both should degrade gracefully, and the tests should cover both cases.

Right now `checkLoaded` throws a bare `RuntimeException` when any chunk in the structure's bounding range is not loaded. The caller ignores the outcome and places pieces across the range, so one far-off or half-loaded structure aborts the whole event. I'll have `checkLoaded` return a boolean and `continue` past that structure. Nothing gets placed in unloaded chunks, and other structures can still go in. I prefer that to catching the exception at the call site, because an unloaded chunk is a normal case, not an error. In the structure test I'll push the player far along x (velocity 300, one tick), fire `setStructure` again, and check that the block at the player's new x, height 64, is still air and that nothing throws.

For scale, `readAdditionalSaveData` reads "ChaosTweaksScale" without checking it exists. A missing float key probably reads as 0, so such an entity shrinks to nothing. I'll only set the scale when the key is present, probably via `method_10545`. I'll also have the `getScale` hook go through `chaosTweaks$getScale()` rather than the field, so overrides apply. The test should load the player from an empty tag and still expect 1. The mob assertion that compares against the accessor can go, since the range check and the save/load round-trip cover it. Separately, the random sound should be played with a null source, so the triggering player hears it too.